Request headers for web videos are carried as a list of "Name: value" strings. Every consumer has to split those strings again before it can use them, and a header name can appear more than once with no clear rule for which value wins. Web media items should instead expose their headers as a name-to-value mapping, and should keep that mapping intact when an item is passed between components. Website videos should also offer their thumbnail under the cover-image accessor that the web player reads.

Right now WebsiteMediaItem stores its headers as a List<String>. It returns them through getHeaders(), which overrides the abstract method on WebMediaItem, and it writes them to a Parcel with writeStringList. The CREATOR reads them back into an ArrayList through readStringList. The base class documents each entry as "Name: value", so whatever builds an HTTP request from these has to parse the strings. I am changing the abstract signature on WebMediaItem to Map<String, String>, and I am rewording its comment to "name to value". That means this subclass has to follow in three places: the field, the constructor parameter and the getter.

For parceling I am using writeMap and readMap into a fresh HashMap, passing String's class loader. Keys and values are plain strings, so the generic map path handles them. A Bundle would also work, but it is heavier and adds nothing here. Write and read order has to stay exactly as it is, with headers last after the two boolean ints, so the reconstructed constructor call lines up. One edge case is a null headers map. writeMap probably writes a -1 marker for null, and readMap then leaves the target empty. The item would come back with an empty map rather than null, which matches the "empty when none are needed" contract. Any callers that construct WebsiteMediaItem with a list, and any code that reads getHeaders() as a list, still need a look and an update.

I am also adding getCoverUrl(), which returns the same thumbnail field, because the web player loads the cover under that name. A test should round-trip an item with several headers through a Parcel and check that the map comes back equal. It should do the same for an empty map and check that getCoverUrl() equals getThumbnail().